In the UHF scan-result parsing code, the per-tag length byte that precedes each PC/EPC block is held in a variable called item2_len. The name does not say what the value means, so anyone reading the parser has to work out the frame layout again. Give it a descriptive name in both tag-parsing loops, with behaviour unchanged.

In both parsing branches, the loop over tagsAmount_inner reads one byte at aBuff[idx] as the length. It allocates pcEpcBytes of that size and copies that many bytes starting at idx + 1. The branches differ only in which UHF_TagScanInfo factory they call: one uses initializeNew_PcEpcAntenna, the other initializeNew_PcEpcAntennaRssi. The length variable is named item2_len, which reflects its position in the frame, not its meaning. I'm renaming it to pcEpcLength in both places so it matches pcEpcBytes and the "get pc/epc" comment.

This is a pure rename. The type stays byte, and the array allocation, the copy bounds and the indexing stay the same. I'm deliberately leaving alone the fact that a byte length is signed, which would give a negative array size for values above 127. Changing that would alter behaviour, and this edit should stay behaviour-neutral. The variable is local to each loop body, so nothing else needs touching. Existing parsing tests, if there are any, should still pass. A useful check is that both branches still produce the same PC/EPC bytes for a sample frame.